Test classes borrow their sign-in and screen-opening helpers from other test classes, such as TicketCreateTest, ViewIOTest and CustomerSearchTest. This couples unrelated tests to each other. The shared setup should come from one common test-support place that every test uses.

Right now TicketViewTest's setUp calls StandIn.start() and then TicketCreateTest.signIn(). It also statically imports open from TicketCreateTest. Several sibling tests do the same. The IO-side tests call ViewIOTest.signIn(), and CustomerBillingTest leans on CustomerSearchTest for both signIn and open. So there are several copies of the same sign-in logic, and each test depends on whichever test class happened to define it first. Since StandIn already handles start() and until(), it is the natural home for signIn and open as well. Then every test pulls its setup from one place.

In this file I only need to point the open import and the signIn call at StandIn. The dialogText import from TicketRetailCreateTest is test-specific, so it stays. StandIn has to expose open and a signIn that returns Globalclass, because TicketUnassignedTest uses that return value. The duplicate helpers in TicketCreateTest, ViewIOTest and CustomerSearchTest probably need removing or delegating. Whether pick still lives in TicketCreateTest needs a look. The existing tests should pass unchanged and confirm the behavior is the same.